The navigation action classes implement a project-local Directions interface and expose toBundle(). Because of that, they can't be handed to the AndroidX Navigation component, which expects NavDirections. The actions, including ActionAdminToOnboardingDeviceClearStack, should work directly as AndroidX NavDirections so that navigation calls accept them unchanged.

Right now ActionAdminToOnboardingDeviceClearStack implements navigation.Directions and builds its Bundle in toBundle(). That bundle unboxes the logoutOnBack value, which the public constructor always sets to true. NavAction.To is moving to take an androidx.navigation.NavDirections, and the sibling action classes are being moved the same way. So this class has to implement NavDirections too. Otherwise it stops compiling wherever it is wrapped in NavAction.To. I'm swapping the interface rather than adding an adapter around the old one, because an adapter would keep two parallel contracts alive for every action.

The AndroidX interface reads the argument bundle through getArguments(). I'm renaming toBundle() to getArguments() and leaving its body alone, so the bundle contents stay the same. The class probably also needs an action id accessor, which still needs a look. Callers of toBundle() elsewhere have to be updated. A test should check that getArguments() on a default instance contains logoutOnBack set to true.